The file-download repository is hard to read and maintain because it refers to Kotlin runtime helpers and RxJava types through short, opaque names such as f_2, n_2, u_2 and m_2. Reviewers can't tell a lazy holder from a pair, a Single from an Observable, or a null check from a mapper call. I want the file to use the real library types and methods, and its logging to go through logging.Logger2 like the other repositories. Download behaviour must stay exactly as it is now.

The repository offers three paths. downloadImageFilesByObjectIds turns each (thumbnail, objectId) pair into a safety-chain link plus a local path, then downloads the non-empty links. downloadImageFilesWithUrls builds request URLs straight from triples and downloads them. downloadFilesByUrls zips links with paths by index, downloads each one, swaps failures for "" and filters those out. The logic is sound. The trouble is that every type and call in it has an opaque short name. A mapper call is i(...), a null check is n_2.h or n_2.e, a Single is u_2, an Observable is d5.n_2, and an empty list comes from c6.q_2.j(). From the call sites, n_2.h(x, "name") is a parameter null check, n_2.e is a plain not-null assertion and n_2.g(x, "create(...)") checks an expression value. k_2 behaves like Pair with b()/c() as its components, p like Triple with e/f/g as first/second/third, and f_2/g_2.c like Lazy and lazy(...).

I'm replacing these one for one with the named library equivalents rather than wrapping them in local helpers. The other repositories are moving to kotlin.Lazy, CollectionsKt, Function1, io.reactivex.Observable and so on directly, so helpers would only add a layer nobody else uses. Each mapping has to keep its semantics. Intrinsics.checkNotNullParameter keeps the exact "$objectId", "$tmp0" and "<name for destructuring parameter 0>" labels. CloseableKt.closeFinally still keeps the earlier error as the primary one. StringsKt.contains$default keeps the "&" versus "?" choice before "x-oss-process=image/resize,l_800". CollectionsKt.zip keeps the index pairing behind the length check in downloadFilesByUrls.

The Rx chain needs the most care. The observable s(...) becomes flatMap, r(...) becomes filter, n() becomes toObservable and ag("") becomes onErrorReturnItem(""). On the Single, f(...) becomes flatMap, b(...) becomes subscribe, and e/g become create/fromCallable. Some calls I can't map with confidence from their use alone: the .as() collection step, .d(BaseRepository.singleTransformer()), the .b(...) subscription after the compose step, and the q2.e_2 file helpers. I'll leave those alone rather than guess. The local lambda classes DownloadPlanner and PairDownloader move from o_2/m_2 to Lambda/Function1, and their typed method becomes invoke. Their Object bridge methods still call i(...), so I need to check that the bridge still reaches the typed method after the rename.

Logging needs the same care. The nested helper class is itself called Logger2, and it takes a DefaultConstructorMarker in its synthetic constructor. A bare import of logging.Logger2 would clash with it, so logDebug and logWarn will call logging.Logger2 by its full name. The comma join switches to ArraysKt.joinToString$default with the same arguments, and the "CsspFileRepository2" tag stays.

Edge cases have to survive untouched. A null path or a null or empty id list still ends in onSuccess with an empty list and no error. If every safety-chain lookup comes back empty, the result is still Single.just(emptyList()). With overwrite set, the old file is still deleted before the existence check. An existing file still skips the download. Since ImageRepository2, UriUtils and EditorViewModel move to the same names, the remaining callers of downloadImageFilesByObjectIds and downloadImageFilesWithUrls probably need to pass kotlin Pair and Triple, and that still needs a look.

Tests should pin down the behaviour that the rename could disturb. downloadFilesByUrls should throw IllegalArgumentException when the two lists differ in length. It should return only the paths that succeeded when one URL fails. The thumbnail URL should get "&" when it already contains "?" and "?" otherwise. A null path and an empty id list should both give an empty successful callback. A pre-existing local file should be returned without any request.